The custom views' `init` override names its fourth parameter `layout`, but the value is a default style resource, not a layout. Local names like `st` in the sonar loading view are also unclear. Please rename them so they say what they hold, with no change in behaviour.

In `BiSonarInfiniteLoadingView`, `getRatio()` polls a value from the `ratios` queue into a local called `st`, offers it back to the tail, and returns it. The name tells a reader nothing. `ratio` fits the queue it comes from. The `init` override takes `(Context, AttributeSet, int defStyle, int layout)`. Going by Android's usual constructor order, that fourth int is probably the default style resource, so `layout` misleads anyone wiring it up. I'm renaming it to `defStyleRes` to match that platform naming.

These are renames only. The cycling logic and the 135-value, 9-per-frame table comment stay as they are. Java overrides don't need matching parameter names, so the build won't force consistency. I'll still rename the parameter in `BiStampView` and check `BiBaseView` and the other subclasses so they all agree. Since behaviour doesn't change, no new test is needed. A successful build plus the existing animation behaviour is enough.